In the record time picker, the day wheel shows dates as month/day only. A picked day does not parse back as the same date, because the year is missing, and the same text could name two different days. Picked days, including ones across a year boundary, should read back exactly.

ChoiceTimeDialog uses CalendarHelper.getSlashDateFormat(), which is "MM/dd", in four places. It builds todayText and the list of past days with it, writes the text back onto binding.days when it restores a calendar, and parses days.getSelectedItem() with parseCalendar. A "MM/dd" string has no year, so the parsed calendar probably gets a default year instead of the real one. If the list ever covers more than a year, two entries can also share the same text. I could patch the year onto the calendar after parsing. But guessing it from today's year fails for late-December days picked in January, so the wheel text itself should carry the year.

I'll add a slashYearDateFormat property, "yyyy/MM/dd", next to slashDateFormat and use it for the formatting and the parsing alike, so the two always agree. slashDateFormat stays as it is for its other users. RecordRulesTest selects a day three days back by formatting it, so it must format with the new property too, or the selection will not match. The test should show that this day can be selected, that the hour wheel fills in, and that the dialog closes on btnSure.